The start popup's presenter no longer builds against the reorganised codebase. Menu data now lives in the `models` package, the tween helpers are exposed as `Easing` rather than `Easings`, and the saved-game record stores the player's current level in a field called `level`. The start presenter still uses the old names. It needs to compile again and behave exactly as before. Tapping play must start the level saved at that moment, and the show, hide and reset animations for the five buttons must keep their timings and directions.

StartPresenter is a PopupPresenter over StartPopup with MenuData as its data type. On the play button it sets the game state to LOADING, hides itself, and shows GamePlayPresenter with a new LevelData. That LevelData is built from the skin and the current level read from GameManager's level data when the tap happens. The sound button reads the same SaveData. It has three animation methods, each driving button_play, button_share, button_rate, button_sound and button_skins with sequences of alpha and moveBy. The first fades and slides the buttons out over 0.5 s with an ease-in curve. The second snaps them to that hidden offset in zero time. The third brings them back over 0.65 s with an ease-out curve, using staggered alpha delays of 0.4, 0.7 and 0.9 s.

The presenter is stale because the things it points at have moved. MenuData is now imported from `models` everywhere else, including the new PlayScreen and SkinsPresenter. SkinsPresenter now gets its easeIn curve from `tween.Easing`. BuySkinPresenter now receives a SaveData from GameManager.getInstance().getLevelData(). On that record the current level is now the `level` field, not `currentLevel`. So this file has three breakages: the MenuData import, every Easings.easeIn and Easings.easeOut reference, and the one field read in the play handler.

I'm going to point each reference at its new name rather than add compatibility shims, such as a forwarding `menu.MenuData` or an `Easings` alias class. The sibling presenters have already moved to the new names. Keeping aliases would leave two spellings of the same thing and hide any later drift. BuySkinPresenter uses libGDX's Interpolation.Swing directly. That is tempting for consistency, but I'll stay with the project's Easing helper. SkinsPresenter uses it for the same slide animations, so the start and skins popups keep matching curves. The only thing that must hold is that Easing.easeIn and Easing.easeOut are probably the same curves the old Easings exposed. I still need to check that in the tween package before relying on it.

The play handler carries a comment saying the level is read from saved data at the moment of the tap. That behaviour has to survive. I keep the read inline at the point where LevelData is built and do not cache the value on show, so a level advanced by an earlier run is still picked up. I also need to confirm that `level` on SaveData has the same meaning as the old `currentLevel` (the level to play next, not the highest reached). Otherwise the button would silently start the wrong stage. Every numeric argument to alpha and moveBy stays exactly as it is. These include the ±160 offsets scaled by ScreenConstants.baseScaleY, and the vertical move for play versus horizontal moves for the other four buttons.

Nothing else in this file needs to change. The sound-button branch already types its local as SaveData, and the imports for GameManager, GameScreen, GameState, EffectPlayer and ScreenConstants keep their current packages. The rest of the project is being renamed alongside this. I should search for any remaining `menu.MenuData`, `Easings` or `currentLevel` references after this file so the build is clean as a whole.

For verification, the build must compile with no leftover old identifiers. A focused test should stub the saved data with a known `level`, trigger the play button, and assert three things: GamePlayPresenter is shown with a LevelData carrying that level, the state is LOADING, and StartPresenter is hidden. Changing the saved level before a second tap should change the value passed, which proves the read happens at tap time. A quick visual check of the start popup should confirm the buttons still slide out and back in with the same stagger.